The generated attribute getters on our SpinObject subclasses, such as AimVolumeManager, AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment and WlmServiceInstances, each wrap their return value in a cast that does nothing. The compiler and IDE flag every one of these as a redundant cast. The noise hides real warnings, and the getters are harder to read than they need to be. I want these getters cleaned up so they no longer draw redundant-cast warnings. Their behaviour must stay exactly the same: a NullValue still comes back as null, values of the right type come back unchanged, and values of the wrong type still throw.

Every getter in AimVolumeManager has the same shape. It reads the attribute into an Object with getAttribute. It then returns a conditional expression: if obj is a NullValue the result is null, otherwise it is obj cast to the target type, such as String, Date, Integer or Long. The whole conditional is also wrapped in a second cast to that same type. Some getters, like getConflicting, getDescription, getProps, getTranId and getVersion, first replace a NullValue with null in a separate assignment and then run the same conditional.

The outer cast is what triggers the warnings. In a conditional where one branch is the null literal and the other is an expression of reference type T, the whole expression already has type T. So (obj instanceof NullValue ? null : (String) obj) is a String before any outer cast is applied. Casting a String to String is a no-op at compile time and at run time, and the compiler reports it as redundant. The same holds for the Date, Integer and Long getters, and for the fully qualified java.lang and java.util forms in WlmServiceInstances.

The fix is to drop only the outer cast and keep the conditional, including its inner cast. The inner cast is the one that matters. It turns the Object into the declared return type, and it is what throws ClassCastException when the stored value has the wrong type. The comments in VLANCompartment and WlmServiceInstances describe this behaviour. The other way to silence the warnings would be to keep the outer cast and remove the inner one. I prefer removing the outer cast because it keeps the cast next to the variable it actually converts, and the resulting return type is the same either way. Suppressing the warning or rewriting the getters into a shared helper would be a larger change than a cleanup calls for, so I am not going to do either.

I am deliberately not touching anything else in these methods. In the getters that normalise obj to null first, the later instanceof NullValue check can no longer be true, so the two steps overlap. Merging them is a separate cleanup, though, and it is outside the scope of removing the warning. The setters, the Javadoc and the comments also stay as they are. Because the expression type is unchanged, callers see the same signatures and the same values, and no other code should need to change. The same pattern appears across many generated classes. Every getter of this shape needs the same edit, including the ones in the companion classes, and probably more beyond those I have listed. I also need to check whether whatever generates these classes still emits the double cast, so the warnings do not come back.

For edge cases, nothing changes when getAttribute returns a NullValue: the result is still null. If it returns a real null, the instanceof check is false and casting null gives null, as it did before. If it returns a value of the wrong type, the inner cast still throws ClassCastException at the same point.

A test should pin that behaviour down for a representative getter of each return type, ideally covering both the one-step and the two-step forms. Setting the attribute to a NullValue should make the getter return null. Setting a value of the right type should return that same value. Setting a value of the wrong type, for example an Integer read through getCaption, should throw ClassCastException. A compile with warnings enabled should also show no redundant-cast reports left in these classes.